Several Robolectric test classes each keep their own private helper that counts the receivers registered for the "com.quadator.taishan.newmessage" broadcast, filtered to one activity's receiver class. These copies differ in small ways and repeat the same lookup. I want one shared counter that every test uses, so the receiver-lifecycle checks stay consistent and are easier to maintain.

PersonalCenterActivityTest has a static countReceivers() that asks the application shadow for receivers matching a new Intent("com.quadator.taishan.newmessage") and counts those that are PersonalCenterActivity.MyBroadcastReceiver. HotMainActivityTest, NewsBrowseTest and CitySearchActivityTest each carry near-identical copies, one per activity type. FindActivityTest walks getRegisteredReceivers() instead. CitySearchActivityTest goes through Shop.app() rather than RuntimeEnvironment, so the copies have already drifted apart. NewsBrowseTest's stream-based countReceivers() is the cleanest version. I'll make it public, rename it receivers, and have it take a Class<?> filtered with type::isInstance. Each test then passes its own MyBroadcastReceiver class. The return type becomes long, but assertEquals(1, ...) still resolves to the long overload, so the assertions work unchanged.

In this file I import the shared receivers statically and delete countReceivers(). The BroadcastReceiver import then becomes unused. thePanelListensForTheCountOnlyWhileInFront should keep its behaviour: after pause/resume cycles there is exactly one registered PersonalCenterActivity.MyBroadcastReceiver, and none after the final pause. FindActivityTest's switch from getRegisteredReceivers() to intent matching probably gives the same count, but that is worth confirming. Its private badges helper duplicates NewsDetailsTest.badges, so I'll make that one public and reuse it there too.